The profile gallery fragment still refers to view fields such as `binding.root`, `binding.pager` and `binding.indicator`, which the gallery layout binding no longer exposes under those names. The fragment needs to use the binding's current accessors so that it compiles again and shows the photo pager as before.

The fragment inflates `FragmentProfileGalleryBinding` through `BindingInflater` and then reaches into it in three places. `onCreateView` returns `binding.root`. The user-change path clears the pager with `binding.pager.setAdapter(null)`. The photo-loaded path calls `setupPager(binding.pager, binding.indicator)`. The binding now exposes the root through `getRoot()` and the views under their id-derived names, `vpPager` and `pagerIndicator`. The chat gallery fragment shares this layout and is being moved to the same names, so the old fields are probably gone and these references break the build.

I will only swap each reference for its current accessor. The behaviour stays the same: the adapter is still cleared before a new `UserGalleryItem` is bound, and `setupPager` failures are still swallowed. I should grep for any other use of the old names on this binding. A quick check should confirm that the fragment inflates and that the pager gets a fresh adapter after switching users.